Cache initialisation can fail while building the permission policy. The loader looks up each egroup right's visitor and visited levels in the user-level map, and it breaks when a level has no entry. This can happen when the policy is built before the configuration it depends on is ready. Loading should finish, and egroup rights whose levels cannot be resolved should be skipped.

Right now the cache init calls loadPermissionPolicy right after loadRoleIdFunctionListMap. That is before the block that fills sysConfigMap. Inside loadPermissionPolicy, visitorLevel and visitedLevel are primitive longs, and each is assigned from userLevelMap.get(...). If either key is missing, auto-unboxing the null throws a NullPointerException and aborts the whole cache load. The user-level data probably depends on system configuration. If so, running the policy load before sysConfigMap is assigned makes missing entries much more likely. I'm not certain of that, so I still need to check how userLevelMap gets filled.

I'll do two things. First, I'll move the loadPermissionPolicy call to just after sysConfigMap = tmpSysConfigMap, so it runs with configuration in place. Second, I'll make both level variables Long and skip any egroup right where either lookup returns null. Reordering alone could still fail on bad data, and the null check alone could silently drop valid rights because of ordering, so I want both. A test should feed an egroup right whose level has no entry in userLevelMap and check that loading finishes without an exception and with no policy entry for that right. Valid rights should still get their entries.